In the current-listens adapter, the code that shows each book's download state compares the status from AudiobookDownloader against bare integers such as 0, 2, 3 and 7. Nobody reading it can tell which number means not downloaded, completed, paused or queued without digging into the downloader. If those values ever change, the adapter silently shows the wrong icon or text, or the click handler fails to resume a paused download. The comparisons should use the downloader's own named status values so the meaning is clear and the adapter stays in step with the downloader.

Right now the view holder's download-status code branches on bookDownloadStatus with literals. Zero means not downloaded: it shows the download icon, hides the yellow progress bar and reposts downloadStatusRunnable after 1000 ms. Three means paused: it shows the paused text and the download button drawable. Two means downloaded: it stops the loading animation. Seven means queued. The same paused value 3 shows up in a later branch of the status rendering and again in the click handler, where getBookStatusCurrentListens(book) == 3 decides whether a click resumes a paused download and clears the "pause_" + id preference. The comments beside most branches are the only documentation, and the paused value is repeated in several places.

The downloader is what produces these codes, so the adapter should use names it defines for them. I plan to compare against AudiobookDownloader.PROGRESS_NONE, PROGRESS_COMPLETED, PROGRESS_PAUSED and PROGRESS_QUEUED. Before I do, I need to confirm those constants exist as public statics on AudiobookDownloader and that their values are 0, 2, 3 and 7. If any of them is missing or has a different value, this stops being a pure rename and becomes a behavior change, which I don't want. I could declare local constants in the adapter instead, but that would just copy the coupling into a second place. Switching to a switch statement or an enum would be a bigger refactor than this needs.

The status check feeds several branches. I need to swap every literal used as a status code. I will leave alone unrelated numbers such as the 1000 ms delay and whatever fills the final else. I will also check whether other values, like the in-progress state, are compared elsewhere in this file with literals I might miss. Other adapters that compare these statuses probably have the same problem, but I am keeping this to one file.

Since behavior shouldn't change, a test should pin down that each status value still produces the same visible state: the download icon when nothing is downloaded, the paused text for paused, the completed treatment for completed and the queued handling for queued. It should also check that clicking a paused book still clears the pause preference and resumes the download.